The house picker in the article module calls BottomMenu through the unclear method names Z1 and P1. It also imports House from a bean package that is being relocated. The picker should use the readable DialogX calls and the relocated House class, matching the other screens that show house menus.

Today HouseClickListener builds a List<String> from each House's getHinfo() in activity.houseList. It passes that list to BottomMenu.Z1 together with a HouseSelectListener and then calls P1(R.string.close) for the close button. The names Z1 and P1 say nothing about what they do. The House import also points at com.eltenor.owner.bean, which is moving under base.architecture.bean. The same Z1/P1 pattern appears in the visitor reservation and dispute screens, so I want all of them on BottomMenu.show and setCancelButton.

The show overload takes its items as CharSequence, so I retype the list as List<CharSequence> rather than copying or casting a String list. Item order still follows houseList, so HouseSelectListener's index mapping stays valid. The listener still has no null guard, and houseList stays null until the houses have loaded. A check should confirm that the menu lists every house's hinfo in order, that the close button reads R.string.close, and that selecting an item resolves to the right house.